Several battery, receiver and service-binding classes carry comments that explain raw numbers, such as "2 is Context.RECEIVER_EXPORTED", "status 5 is BATTERY_STATUS_FULL" or "Flag 1 is Context.BIND_AUTO_CREATE". The code already passes the named Android constants, so these notes are redundant and could mislead if the values are ever questioned. The comments should be cleaned up to describe only what still matters, such as API-level requirements and when a battery is treated as full. Behaviour must not change.

In BatteryStateCondition registerReceiver is called with a null receiver and Context.RECEIVER_EXPORTED from TIRAMISU onward. The status checks already compare against BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING. Even so, the comments still spell out the numeric values 2, 5 and 3. They read like leftovers from code that used bare integers. Now they only repeat what the constant names say, and they leave a second place to keep in sync. I'll drop the number-to-constant remarks. The note that the flags overload applies from API 33 stays. The explanation that "full" means either the full status or a level of 100 also stays, rephrased without the literal 5. I won't touch the comparisons, the hashCode dispatch or the null handling on status and level.

The same pattern shows up elsewhere. BatteryChargeChecker has the export-flag note and a "2 means charging, 5 means full" line. AccountChangeHelper has the RECEIVER_EXPORTED remark. The bindService calls in SpeechSynthesisDetectionWrapper, AsrEngineConnection and AwarenessClientHandler mention "Flag 1 is Context.BIND_AUTO_CREATE". In those, I keep the useful parts of each comment: the API 29 requirement, the executor callback routing and the SecurityException logging. There are probably more such comments in other files that still need a look. Since only comments change, no new test is needed. Any existing battery-condition tests for charging, full and discharging should keep passing unchanged.